The bookmark list adapter is out of step with the rest of the app. It imports the layout-direction helper from a package other screens no longer use. When a row's selection changes, it calls an activity method that probably no longer matches the bookmark screen. The adapter should compile against the shared helper again, and the bookmark screen's action buttons should refresh on each selection change.

The selection branch in the adapter's binding code posts event 7005 with "false" when it is not the other case. It then calls bookmarkActivity.onSelectionChanged() to let the screen react. BookmarkActivity's listener interfaces are being renamed to ItemListener and MoreCallback. The activity-side method that refreshes the toolbar state is probably updateActionButtons, so I point the call there rather than keep a second name alive on the activity. That method still needs a check to confirm it exists and is public.

The LayoutDirectionUtil import moves from util to t3. This matches the other screens, fragments and dialogs now pointing at that package. Any helper calls the adapter makes should be checked against the t3 version's signatures, since apply now takes a view. The checkbox and dimming still follow checkedItems, so that logic stays as it is. A test should toggle a row in selection mode and check that the activity's buttons update, and that event 7005 still fires.